In DownloadVideoFragment, the public fields holding the selected course, category and subcategory are named categoryListItem, courseListItem and subCategoryItem, while the video field is simply named video. The naming is inconsistent and reads awkwardly. They should be renamed to short, noun-based names matching video, with no change in behaviour.

DownloadVideoFragment keeps four public fields for the item being downloaded. Three are named after their types (categoryListItem, courseListItem, subCategoryItem) and the fourth is just video. The newInstance factory copies its parameters into these fields. I want the fields named category, course and subCategory so that they match video. I'll keep the newInstance parameter names as they are. They are local and don't affect callers, and changing them would only add churn.

Because the fields are public, anything outside the class that reads or writes them by the old names will break. The other code touched by this rename is probably inside this fragment itself, in the methods that pass these items along when starting a download, so I need to rename every use in the class. I should also search the project for outside access, possibly from the download state observer mentioned in the comment on INITIAL_INDEX. A test only needs to check that newInstance puts each argument into the correctly renamed field, and in particular that course and category are not swapped.